The prescription backup listeners reach the shared backup state through a field chain whose name no longer matches. The folder-creation failure listener still goes through `parent.backup`. It should use the renamed `parent.parent` link, so the backup code compiles and reads consistently.

Today the failure listener reaches the activity through `parent.backup.activity`. It uses that activity to load the `backup_fail` string, show the error notification, log `prescription_folder_create_fail` to Firebase Analytics, and fill the `key_msg` parameter. The intermediate listener's back-reference field is being renamed from `backup` to `parent`. That probably matches the naming used elsewhere in the chain of listeners. So every `parent.backup` access here has to become `parent.parent`, or the class no longer compiles. The success listener for folder creation gets the same rename for its `activity`, `prescriptions` and `driveService` accesses.

I keep the behaviour exactly as it is. The same notification, Crashlytics recording, Timber message and analytics event still fire. Only the path to the activity changes. The class declaring the renamed field still needs a look to confirm it exposes `parent` with `activity`. There is no new logic to test. Building the project, plus a check that a folder-create failure still shows the error notification and logs the event, should be enough.